Each screen handles its loading state in its own way, while hiding that state and showing errors already goes through ErrorReporter. The favourites bill list, the remote enrolment form and the complaint form should have their loading state shown through ErrorReporter too. The favourites list should show only its loading view, and the two forms should show their progress dialog. Then loading and error handling live in one place.

Today ErrorReporter only handles failures. It hides the view's loading state and shows a message that depends on the error: an empty list, an unreachable server, or anything else. Showing the loading state is left to each fragment. EnrolementADistanceFragment and GestionReclamationFragment call progressDialog.show() themselves. I want that to go the other way as well, so I am adding one static entry point per screen that takes the concrete fragment type, not AdriaBaseView. The base interface cannot reach loadingView, recyclerView, emptyView, errorView or progressDialog. The overload for FavBillFragment ends up called report, a name that is unclear next to the error path, so I will keep the call sites obvious.

For the favourites list, loading means loadingView becomes VISIBLE and the recycler, empty and error views become GONE, so no stale content or error shows through. The forms just show their dialog. Each fragment's showLoading then delegates here. FavBillFragment's showLoading probably needs the same rewiring. Those fields must be reachable from ErrorReporter's package, which still needs a look in each fragment. I will also update the class comment and the complaint fragment's comment. A test should check the four visibilities after loading starts on the favourites list, and that the dialog is shown on both forms.